TodayNewFragment crashes or misbehaves when Android re-creates it after a configuration change or process death. This happens because it only accepts its context through a constructor argument. It should survive re-creation and still inflate rows and show dialogs correctly afterwards.

Right now TodayNewFragment has a single constructor taking a Context, with @SuppressLint("ValidFragment"). Its doc comment says Android re-creates fragments through a no-argument constructor, yet this class has only the Context one. The framework needs a public no-argument constructor. Without one, instantiation on restore fails. Even if it succeeded, the stored `context` would be null when rows are inflated or dialogs are shown.

I'll add an empty public no-argument constructor and keep the Context one so existing callers still compile. In onCreateContentView, if `context` is null, I fall back to getActivity(). This fits there because the fragment is attached by that point. Passing the context through arguments is not an option because a Context can't go in a Bundle, so the host activity is the natural source. Code that reads `context` before onCreateContentView runs still needs a look. The lint comment has to be corrected too. A test should recreate the activity and check that the fragment restores and inflates without errors.